The filter sheet's sliders are wired through a listener that implements an unclear interface, D1.a_2, instead of the Material slider's own change-listener contract. It also calls a distance-label helper on FilterFragment that is being renamed. The label listener should plug directly into the real Slider API so the distance and count labels keep updating.

Today SliderChangeListener implements D1.a_2 and overrides a(D1.h, float). It holds a mode, a TextView and the owning FilterFragment. Mode 0 routes the raw float to FilterFragment.updateDistanceLabel, and any other mode routes it to updateCountLabel. FilterFragment now extends BottomSheetDialogFragment and already works with com.google.android.material.slider.Slider directly. So the natural fit is to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). I ignore the fromUser flag, because the labels should follow every value change, including programmatic setValue during setup.

The distance helper on FilterFragment is now the static refresh(TextView, FilterFragment, float). Below 1.0 it shows one string resource. Otherwise it formats the value with no decimals if whole, or with one decimal, so mode 0 must call refresh. Where the listener gets attached in onViewCreated still needs a look, to make sure it registers through addOnChangeListener. A test should check that mode 0 sets the text below 1.0, on whole values and on fractional values, and that other modes update the count label.